Editing a picture whose proportions are not close to the screen's goes wrong. In the image editor the picture is laid out at the wrong aspect ratio, so the crop window and the canvas padding follow a frame that does not match the picture. A crop then exports the wrong region, and padding to a new aspect ratio places the picture badly. The editor should show a picture at its true proportions, and its crop and background edits should export exactly what the user chose. This matters because the exported file is what the user keeps.

The image preview sets its on-screen size in ImagePreviewFragment by shrinking one side a pixel at a time until the derived other side fits. In the branch that walks outWidth down, it computes outHeight as outWidth times a ratio of vidWidth / vidHeight. That is upside down. Height from width needs height over width, and the comment's own example, where ratio 0.5 turns 1080 into 540, only makes sense that way. The branch that walks outHeight down has the mirror mistake: outWidth is outHeight times vidHeight / vidWidth. So a wide picture probably comes out tall, or the other way round. I am swapping both ratios and rewriting the example so it matches: a 1:2 picture gives ratio 2, and 1080 gives 2160 before shrinking to 500.

There is a second, smaller cause. EditMediaActivity.setPreviewOffset calls adjustPreviewPadding straight away, but the padding depends on the image view's new frame, and that frame only exists after the next layout pass. I will post the call to the preview_holder view so it runs once layout has finished. Fixing only the ratio could leave the padding computed from the old frame.

I want tests that check the exported file, not view geometry. The bug shows up as wrong output pixels, and checking only the overlay would miss the padding timing and any mismatch between preview and export. So the test presses save, takes the MediaUnitsEdit model from the next started activity's IntentData_Video_salon extra, and runs it through ExportRun. ExportRun.probe is package-private, and the test lives in another package, so probe has to become public.

For the fixture, I am splitting open() so a test can pass its own file and size. The existing 640x480 clip and picture are kept as the default. I generate a 240x120 picture with ffmpeg with distinct quarters: red top-left, lime top-right, blue bottom-left, white bottom-right. Any misplaced crop then changes the colour seen. To check colour, I use ffmpeg to crop a box, scale it to 1x1, and read three rgb24 bytes as the mean. The tolerance is 4 per channel, because the encoding round trip shifts values slightly.

The crop test opens the crop tool and presses ratioButton292; the button's name is unclear to me. It first asserts that the overlay window lies over the picture as displayed, with width twice the height within 2 pixels. This is the direct check of the preview ratio fix. It then drags the bottom-right corner to the centre. The export must then be 120x60 and red throughout.

The padding test picks 4:5, opens the background tab, and lays out the colour list by hand so its children exist. It clicks the fifth swatch and confirms the label is #E91E63. A 240-wide canvas at 4:5 is 300 tall. The 120-high picture centred in it leaves 90-pixel bands above and below. So the test checks the pink top band, red at 120x60 from y 90 (the top-left quarter of the picture), and the pink band from y 210. That pins both the output size and where the picture sits. The background tab and the colour list may still need a look, in case their ids or adapter order differ from what the test assumes.